The sealed ValidItem hierarchy cannot be extended from other files, so concrete item kinds like groups, unknown types and clickable items cannot be defined separately. Also, items lacking a service or display size hint cannot be represented. Relax both so feed conversion can cover these cases.

Right now ValidItem has a private constructor. That means only classes nested inside it can subclass it. It also exposes service and displaySize as non-null, read straight from core, and CoreInterface declares them the same way. But feed JSON often has no service, and no render hint size, and the converter should still produce an item in those cases. I want subclasses in their own files, such as a group item with a title and child items, and an abstract clickable base that carries sourceUrl. So I'm dropping private from the constructor. Sealed classes still allow subclasses within the same package. I'm also adding an extra parameter so subclasses can pass along type-specific data.

I'm making service and displaySize nullable in both CoreInterface and ValidItem, rather than inventing defaults that would hide missing data. ItemCore probably needs the same nullability. Every caller that assumed non-null also needs a look. Tests should check that a post with a Large render hint resolves to Size.Large. They should check that items which cannot be shown convert to null, and that an unknown type becomes an UnknownItem.